In the air conditioner control screen, the wind machine grid treats two quick taps as a double tap even when they land on cells in different groups, as long as both cells have the same index. A tap on item 2 of one group followed within half a second by item 2 of another group wrongly opens the double-tap action. A double tap should only count when both taps hit the same cell in the same group.

Right now the touch handler in GridViewAdapterWindMachine decides on a double tap when mCurTime minus mLastTime is at most 500 ms and AirConditionerControlActivityNew.clickPosition equals the tapped position. That shared clickPosition holds only the item index. Each group probably has its own adapter instance with its own mGroupPosition, so two taps in different groups at the same index pass the check. mGroupAdapter.qq() then runs, and the double-tap branch reads the AirStateBean from the current group even though the first tap landed in another group.

I'll keep a record of which group the last single tap was in. I'll set it next to clickPosition and exitTime in the single-tap branch, and require it to equal mGroupPosition in the double-tap condition. It has to be static, because each group's adapter is probably a separate instance, and an instance field would never see another group's tap. Keeping it inside this class avoids touching the activity, whose clickPosition and doubleClickPostion other code may read. It starts at -1 so it cannot match any real group before the first tap. Because it is static it also persists after the activity is recreated, but the 500 ms window makes that harmless. A double tap leaves exitTime unchanged and also leaves the group unchanged, which stays consistent. A test should check three cases: two fast taps on the same index in different groups give no double tap, two fast taps on the same cell do, and a slow second tap does not.